The element reader that AttributeMapHandler hands back for realizer-scope elements is a class named NodeRealizer, though it is not a realizer at all. It only reads realizer elements. Give it a name that says it is an ElementReader, so readers of the edge realizer I/O code do not confuse it with the real realizer types.

AttributeMapHandler.handle builds a fresh NodeRealizer for every element and gives it the owner's live deserializer list from GraphMLSerializer.getReaders(owner). It sets that object as the element's result only if the element is not yet handled, is in Scopes.REALIZER, and passes matchesAttributes. The class implements ElementReader, so "NodeRealizer" misnames it. It reads like a graph realizer type, which it is not. Since it is package-private, renaming it to NodeRealizerReader stays within this package. I keep the behaviour exactly as it is. That includes the eager construction for elements that end up unclaimed, and I note this in the inline comment rather than change it here.

With the class renamed in its own file, the local type and constructor call in handle change to match, along with the file header and inline comments that name it. Other references to NodeRealizer in this package probably exist and need a search. Any test only has to confirm that a matching realizer-scope element still gets a reader result with the readers list set, and that handled or out-of-scope elements get none.